The overview view models and several other classes still cast values read from observable data holders back to their own types, even though those values are already typed. The redundant casts clutter the code and hide type mismatches. Remove them and keep behaviour unchanged.

In LiveOverviewViewModel, hasEmptyFavorites and resetFilters both read getOverviewLiveData().getValue() and cast it to LiveOverviewModel. The same pattern appears in LiveOverviewViewModel2.getStreamsPage, in TicketAcceptedState (a String cast on openingRates.get), and in IsTeamIconsEnabledUseCaseImpl (a RemoteConfig cast). I read these casts as leftovers from a time when the holders were raw or untyped. If getOverviewLiveData is declared with LiveOverviewModel as its element type, the casts add nothing and can go. That is cleaner than keeping them, and cleaner than adding a typed helper, since the typed accessor already exists. Before dropping each cast I still need to confirm that the accessor's generic type really is declared, because removing a cast on an untyped getValue would not compile.

The null handling stays exactly as it is. hasEmptyFavorites still returns false when the model is null, and resetFilters still passes a possibly-null model on to clearFilters. The RemoteConfig call also keeps assuming that a value is already loaded. Existing tests should cover this: hasEmptyFavorites should return true only when the "FAVORITE" page exists and has zero events.